Importing a tHBaseInput component from a job whose type is neither Standard nor Big_Data_Batch currently fails, because no connection properties exist for such jobs. The import should still produce the component's output datasets and simply skip the connection mapping, so these jobs can be imported.

Right now getConnectionProperties returns null for any job type other than Standard and Big_Data_Batch, and its own comment says internalConvert then fails on that null. In internalConvert, the reader transformation and its datasets get built first, including any error dataset added through addErrorTransformationDataSet. After that, params.setTransformationSystemData(model, mirReaderTransformation) is called with nothing guarding it, so a null params ends the conversion with an exception. Any datasets already built are lost along with it.

I'll add a null check right after the dataset loop and return early when params is null. That keeps the reader transformation and its output datasets, and drops only the connection mapping. I'm not going to make getConnectionProperties return some default properties object. It has no real connection values to give for those job types, and a fake mapping would be worse than leaving the mapping out. The method comment also needs updating so it describes this new behaviour. A test should convert a tHBaseInput under a different job type and check two things: the conversion finishes, and it yields output datasets with no connection system data.